Document numbering mixes up document types and dates. When the next number is worked out, today's newest active document is used no matter which document definition it belongs to, so one type's numbering is driven by another's. Asking for a number for a specific date without a series also quietly falls back to today. Numbers should follow each definition's own documents on the requested day. Renumbering should also use a consistent start-of-month reference when there is no previous document.

Right now getDocNumber(session, defDocument) calls getLastDocumentFromDay(session, Date()), which returns the day's newest active document of any definition. If an invoice and a receipt are created on the same day, the receipt's number depends on the invoice. The date-taking overload makes it worse: when curSeries is null it delegates to the two-argument version, so the date the caller passed is dropped and today is used instead. I'll put the logic in a private helper that takes the date. It queries documentDao for CreatedAt between date.startOfDay() and date.endOfDay(), Inactive false and DefDocOid equal to defDocument.oid, orders by Oid descending, takes one, and falls back to Document() so the existing number == 0 branch still covers an empty day. The public two-argument function passes Date(), and the dated overload passes its own date. I'm not reusing getLastDocumentFromDay because it has no definition filter, and other callers may depend on how it behaves now, which I still need to check.

In renumber, previousMonth starts as Date(), a full timestamp, but probably gets compared with month boundaries. Starting it at Date().beginningOfMonth keeps that comparison consistent when there is no previous document. Tests should cover two definitions on the same day getting independent numbers, inactive documents being ignored, a past date without a series looking at that date's documents, and a day with no matching document.